When the home screen is refreshed by pulling down, the slider's page-change handling piles up. Each reload leaves the old listener attached and registers another, so page changes fire the handler several times. A refresh should leave the slider behaving exactly as it does on first load.

In loadHomeData, when refreshLayout.c is set, I already clear the old dot views, stop auto sliding, reset currentSlide to 0 and then empty sliderItems. The aim is that the later setupSlider call starts from a clean slate. Dots are handled, but the page-change listener setupSlider registers on sliderPager is never removed. So every refresh probably stacks one more listener, and each page change runs the dot or index update once per listener.

The fix is to reset sliderPager.pageChangeListeners to null next to dotsContainer.removeAllViews(). I'm doing it inside the same refreshLayout.c guard so the first load is unaffected. I should check that the pager rebuilds the list lazily when a listener is added after it is nulled, or adding will fail. I also need to confirm setupSlider registers nothing else that would be wiped. A test should refresh twice and assert a single page change triggers the handler exactly once.